In the tree view, the fields behind decision, chance and group nodes have misleading names. The one called a toggle is really the edit-mode "+" control, and blank outside edit mode. The decision node's children layout and names view actually hold the node's best-alternative readout. Anyone wiring up node layouts gets misled by these names. Please name them for what they do, and give the decision node room for a caption beside that readout. Visible behaviour should not change.

Today DecisionNodeView keeps `childrenLayout`, `toggleView` and `childNamesView`, and GroupNodeView and ChanceNodeView each keep a `toggleView`. In every `updateView` that "toggle" only gets "+" when `getTreeViewActivity().editMode` is set and " " otherwise. It toggles nothing. It is the add control. In DecisionNodeView the names view receives `childrenNamesString` inside a layout that `onMeasure` measures for the height of the child area. Given how the node presents it, that area is the best-alternative summary. I'll rename them to `addButton`, `bestAlternativeLayout` and `bestAlternativeView`, and add a `bestAlternativeLabel` TextView for a caption. I'm renaming rather than adding comments because these are public fields set from outside. The wrong name is what every caller sees, and a comment only helps the one reading this class. The Javadoc on the other two views ("must be assigned first" and "must be set before this runs") should follow the new name.

Because the fields are public and the views need them assigned before `updateView` runs, whatever code inflates the node layouts has to be updated at the same time, or it won't compile. That code still needs a look. The new label also has to be created and assigned there, since nothing here sets it. Logic stays the same: the same text comparison, the same 420 AT_MOST measure and the same height sum. A test should check "+" versus blank under edit mode for all three views, and that the decision node's measured height is unchanged.